In the SmartArtNode2 text-box rotation code, the temporary variable used to swap the half extents in the two sideways bands is named `tmp`. That hides what it holds. I want a descriptive name so the swap reads clearly, with no change in behaviour.

In the else branch, when rot2 lies strictly between 45 and 135, or strictly between 225 and 315, the code puts rect.getHeight() / 2 into a local called tmp. It then sets halfY to halfX and halfX to tmp, and sets rt[0] to 270 or 90. The value is always the rectangle's half height, so the name tmp makes the reader work out the swap. I'll rename it halfHeight to match halfX and halfY. That makes it plain that the half extents trade places.

A real three-way swap through a neutral temporary is another option. But the code takes the height straight from rect rather than from halfY, so a name that says where the value comes from is more accurate. I'll change only the declaration and the uses in the two side bands. The band from 135 to 225 inclusive does not touch the variable. The logic stays the same, so existing rotation tests should still pass, and I don't need a new test.